The game's method and field names do not match what the code actually does, which makes the menu and save code hard to follow and easy to misuse. For example, the hook that resumes play is called startGame, and the one that pauses play is called resetGameState. The per-slot level accessors are named as if they held a score. The command that starts the tutorial is named "send". Rename these across the midlet, the abstract menu base class and the tests so each name says what the code does. Behaviour must not change.

Right now WappoJunior implements abstract hooks from WappoMenuMidlet, and most of those hooks are misnamed. startGame calls gameCanvas.resume() and shows the canvas, and resetGameState only calls gameCanvas.pause(). showSaveDialog sets gameCanvas.tick to 100 before it starts the next level. loadGame stops the canvas, sets the selected slot's value to 1 and saves it, which means it skips the tutorial. persistGame takes a flag that the base class calls resetScore, while the subclass calls it showDialog. buildStatusText only returns help text 0. On the canvas, getLevelScore and setLevelScore store the level a slot has reached, and getLevelBest stores that slot's score. The tests read these confusingly, as in game.getLevelScore(0) == 1 meaning "level 1".

I'm doing a pure rename, with no restructuring. I match each name to the behaviour: pauseGame and resumeGame, restartLevel, startTutorial, skipTutorial, endGame(boolean showDialog), getHelpText, getSlotLevel/setSlotLevel, and getSlotScore/setSlotScore. In the base class, helpCommand becomes shareCommand and sendCommand becomes tutorialCommand, because the tests use that command to start the tutorial. helpList becomes shareList and levelList becomes difficultyList, since that list picks the difficulty. The comment in skipTutorial also needs fixing: it sets the slot's level, not a "level score".

Everything has to change together. That means the abstract declarations, every call site in the base class (probably inside commandAction), the canvas accessors and their callers, and SlotsTest, PlayTest and RewardsTest. Any call site I miss shows up as a compile error, because these are abstract methods and protected or package-private members. The command text IDs and priorities stay exactly as they are. The existing tests should keep passing with only renamed references. They cover tutorial then level 1, saving level and score across loadSettings, slot reset to zero, and the tutorial command in practice mode, so they confirm that the rename changes no behaviour.